The friend wish detail screen does not build against the libraries the project actually uses. Its reactive calls, event-bus subscription, pull-to-refresh control, layout manager and rounded-background builder are all invoked through short, unclear method names and imports that match no real API. The screen also listens for the wrong event, so it never refreshes or shows the success popup after a friend pays toward a wish. I want the screen to compile and behave as its comments describe, and I want it to refresh when a payment succeeds. The sibling wish and life-tree screens need the same treatment.

Today the activity imports Action1 and Subscribe from a package that is not RxJava or Otto. It chains requests with two calls both named a, one taking bindToLifecycle() and one taking the subscriber. It drives the pull-to-refresh view with d() and c(), sets the layout manager's orientation with b(...), and builds RoundRectDrawable with bare setter-style names like style, radius and arrowWidth. None of these match the public method names of the libraries involved, so the file cannot compile. The two a calls also cannot both mean the same thing: the first is clearly the lifecycle transformer and the second the subscription.

The fix is to map each call to the real API it obviously stands for. Action1 comes from rx.functions and Subscribe from com.squareup.otto. The first a becomes compose(bindToLifecycle()) and the second becomes subscribe(...), which keeps both the success and the Throwable callbacks. On the pull-to-refresh widget, d() in postDelayed and in the event handler starts a refresh, so it becomes setRefreshing(). c() runs after the discussion page loads or fails, so it becomes onRefreshComplete(). The layout manager call becomes setOrientation(RecyclerView.VERTICAL). The drawable builder takes setStyle, setCornerRadius, setArrowWidth, setArrowHeight, setColor and setArrowOffset; the first four are the same names the life-tree fragment uses for its own RoundRectDrawable. I keep every numeric value as it is: radius 8 dp, arrow width 4 dp, height 3 dp, offset 8 dp, and the two colours.

The request layer needs care too. I could keep the request-style names here, but the sibling my-wish screen sends its no-data request through ApiRequests.getData2. For consistency the like action should do the same, with LikeWishRequest.create unchanged. The discussion list should build its parameters through WishDiscussParams.buildWishDiscussParams with the same friendId, wishId, wishId, page arguments, which mirrors how WishInputParams is built elsewhere. The passing of wishId twice is existing behaviour, and I leave it alone. requestData and requestPagedList keep their names, so I still need to check that getData2 and the params builder really exist with these signatures.

The behavioural change is the event. The refresh handler subscribes to WishAchievedEvent. What should trigger a reload and the AchieveWishSuccessPop is a completed payment toward the wish, which is probably posted as PaySuccessEvent. I switch the handler's parameter type, since Otto routes by that type, and update the comment in initViews. Registration in initViews and unregistration in onDestroy stay paired as before. The handler still guards on wishDetail being non-null with a non-empty name before showing the popup, so an event that arrives before the first load only triggers the refresh.

Other screens need the same mapping. MyWishDetailActivity needs its @BindView annotations given real view ids and its chains moved to compose/subscribe. MyLifeTreeFragment needs the builder setters, setRefreshing, and the move to TabFragment and TabPagerAdapter. SelectButterflyActivity's refresh listener overrides must become onPullDownToRefresh and onPullUpToRefresh, or the anonymous class will not implement OnRefreshListener2. I should search the project for any remaining a(...), d() or c() calls on these types.

To test this, I'd first check that the project compiles. Then I'd confirm that posting a PaySuccessEvent while the screen is open triggers a refresh and shows the popup once detail has loaded. After onDestroy the same event must not reach the activity. A failed discussion load must still end the refresh spinner and go through handleError. Liking an already-liked wish, or liking with no network, must still do nothing.